The script opcode handlers in this class still refer to the old names for the local player, the tile-action helper, world map areas, map element lookup and the per-world player table. Those types and methods have been renamed or consolidated elsewhere in the project, so this class no longer builds against the rest of the client. It needs to point at the current names while behaving exactly as before: same values pushed to the script stack, same world map calls, and the same player lookup during movement updates. Other code in the project is being moved to the same names.

This class dispatches script opcodes. Several handlers reach into other parts of the client. The world map tile setter builds tileX and tileY from PlayerRegistry.localPlayer's positionX and positionY, each scaled by a multiplier and shifted right by 7, plus the world map base. Two opcodes, one with 6620 right after it, call ScriptActions.applyAction with a target id, a TileCoord and a boolean. The current-area and nearest-area opcodes store their result as an AreaMarker. The map element opcodes fetch through MapElements.getEntry(id, byte) and then read name, iconIndex, category or the default icon. updateNpcMovement casts IndexedTable.get(world.players, npcIndex) to Observer.

Every one of those references names something that has since moved. Related call sites already use the new forms. The local player position is read through Bounds.cachedBounds. Per-world player lookups go through NodeHashTable.findIn and are cast to Player, not Observer. Player.processPlayerEnd has replaced Observer.processPlayerEnd. Going by those sites, the old names are probably gone, and this file is one of the places that still has to follow. So the need is purely about making references line up, not about changing behaviour.

For the local player I am switching to Bounds.cachedBounds.positionX and positionY. It is unclear why the holder carries that name, but it is what the rest of the client now uses for the local player's position, and I keep the field names, multipliers and the >> 7 shift exactly as they are. applyAction now lives on Compression, so both call sites keep their arguments and their true/false flag. The area results become MapArea. Only the declared type changes; the null checks and the pushes that follow stay put. For map elements, the lookup becomes a static MapElement.getById that takes only the id. The trailing byte argument has no counterpart there, so it drops out. The id is still popped from the stack in the same expression, so the stack pointer moves exactly as before. In updateNpcMovement the lookup becomes NodeHashTable.findIn with a Player cast, which matches the other lookups of world.players.

I considered keeping small forwarding shims under the old names so this file could stay as it is. I'd rather not, because other call sites have already moved to the new names. Shims would leave two paths to the same data and invite drift. Calling the current names directly keeps every consumer on one lookup.

One thing to check is that getById returns null for an unknown id, the way getEntry did. The category and default-icon handlers depend on that to push -1. The name handler, after the lookup, checks only element.name and pushes the empty string in place of a null name. I also need to confirm that NodeHashTable.findIn returns null for an empty slot, since updateNpcMovement guards on null == npc, and that MapArea exposes the same accessors the area handlers read. I will leave the depth == 255 guards, the verifier check and the stack arithmetic untouched.

Beyond a clean build, a test should pin down a few things. The tile-setting opcode must pass the same plane, tileX and tileY for a known local player position. The area opcodes must push the type id and tile subtype, or -1 twice when no area exists. The map element opcodes must push the name (empty string for a null name), the icon index, the category and the default icon, with -1 where that handler null-checks an unknown id. updateNpcMovement must find the player at a given index and do nothing when the slot is empty.